On the price detail screen, a user can add an attachment by tapping the last cell of the attachment grid and picking a file. When the picker returns a content URI from a document provider that has no file path for the file (its _data column is null), the app crashes. It should instead refuse the file with the usual "不支持该格式" toast and leave the screen usable, so the user can still fill in the amounts and submit. Document providers of this kind are common, so a crash here loses the user's half-filled form.

The attachment picker on the price detail screen starts a chooser for result. When the result comes back, the returned URI is resolved to a file path, probably by querying the content resolver for the _data column. Some document providers answer with a row whose _data is null. The path code then probably ends up with a null string and dereferences it, or hands it on to code that does, and that crashes. Nothing checks for a missing path, so the case never reaches the existing "不支持该格式" branch.

The fix belongs where the URI becomes a path. When the query returns no row, or a null or empty value, the code should treat the file as unsupported and show "不支持该格式". It should not throw. I would rather reuse that existing refusal than add a new message or try to copy the stream into a temporary file. Copying is a bigger change to the upload flow, and the existing toast already tells the user the pick did not work. The cursor also needs closing on every path, and a null cursor should count as "no path" as well. I still need to check the result handler for other spots that assume a non-null path, such as getting the file name or building the upload request.

In the test I want a provider that behaves like this. A small ContentProvider registered under the authority "docs" through Robolectric.setupContentProvider can answer any query with a MatrixCursor of the requested projection and one row of nulls. That is exactly the case of _data being null. Inside the existing detail flow, right after the delete step, the test taps the last child of the fj_rv grid. It then takes the started chooser intent and feeds back RESULT_OK with data content://docs/1.

The test pins down that the app does not crash and that the toast reads "不支持该格式". The flow then carries on: it enters the 32000 and 30000 amounts and submits. That proves the activity stays usable after the refused pick.